The image server's address is hard-coded as a literal string in PhoneGridViewAdapter and repeated across many adapters and screens. Pointing the app at a different server means hunting down every copy. The image base address should come from one shared place so that changing it is a single edit.

Today PhoneGridViewAdapter builds each photo URL by concatenating a hard-coded host-and-port literal with fileInfo.filePath. The code comment there says that for type 1 that path is relative to the server and is simply appended. The same image base literal appears in the other adapters and in MineInfoActivity and IndexFragment, and the service and upload endpoints are literals too. Any server move forces edits in many places, and a missed copy fails without any visible error.

I'll replace the literal with UrlConfig.IMG_URL from the shared config class and add that import. Making a per-file constant would still leave several copies to keep in step, so one shared class is better. The concatenation stays the same, so IMG_URL needs the same form as the old literal, with no trailing slash, or the URLs will come out different. The other files switch to IMG_URL, BASE_URL and FILE_UPLOAD in the same way. A test should check that the image URL built for a sample relative path is the same before and after this change.